The new view classes for list headers, form rows, sliders and buttons need standard ways to size children in a horizontal row or a vertical column. Without them, each class would invent its own layout parameters, and widths would come out inconsistent across pages.

LayoutConstants today holds only labelParams, which centres a line of text at its own size. The header row, slider and text row I'm writing need two more shapes, and buttons need a third. The first is a child that takes whatever width its horizontal row leaves over: the header title, and the seek bar between its two labels. The second is a child as wide as its vertical column, like the text row's edit field. The third is a button centred at its own size. I could build params inline in each class, but StyleProvider.addView with params and the other classes would then repeat the same LinearLayout.LayoutParams expressions. Shared constants keep every row consistent.

For the leftover-width case I use a zero width with weight 1f. That is the usual LinearLayout idiom, so the weight alone sets the share. PARAMS_FILL is MATCH_PARENT by WRAP_CONTENT. BUTTON_PARAMS reuses centered(), like labelParams does.

One catch is that these are shared mutable instances. Nothing must call setMargins on them. StyleProvider.setMargins changes a view's existing MarginLayoutParams in place, so using it on a view that holds one of these constants would shift every other view sharing it. Those call sites still need checking. A test should pin the weight, the widths and the heights.